The themed screen chrome is drawn in the wrong places. Each repaint draws the header, ticker and title further down than the last one, because the vertical drawing position keeps growing across repaints. A theme without a header image crashes painting altogether. Themes without ticker or title images have the same risk. The right-hand command is drawn at the left edge and pushes later regions down by the title's height instead of its own. The theme file is also left open after it loads. Every repaint should lay the chrome out identically, and image-less themes should paint without failing.

Right now `YDrownPos` is a field that each paint helper adds its region height to. Nothing ever sets it back to zero; the old doc comment on `paintTiker` even says so. The first `Paint` looks right, but every later one starts where the previous one stopped, so the header, ticker and title slide down until they leave the screen. The real fix is to set `YDrownPos` to 0 at the top of `Paint`, before `paintHeadr`, `paintTiker` and `paintTitle` run. I could make the position a local variable passed between the helpers instead. But they are public methods with no parameters and share the field, so resetting it at the one entry point is the smaller change. I'll also rewrite the doc comment so it describes this behaviour.

`paintHeadr` calls `drawImage` with `Header.ImageB` even when it is null, and `drawImage` throws on null. `paintTiker` and `paintTitle` do the same inside their `Enabled` checks. I'll wrap only the draw in a null check and still advance by `RegionHeight`. That way a theme that reserves a region without supplying an image keeps the layout below it stable. For a header with no image, the comment should say its height is 0.

`paintRightCmd` draws `CommandRight.ImageB` at x 0 and adds `Title.RegionHeight`, which looks like a copy-paste slip. It should draw at `MainCanvas.screanSpec.ScreenWidth - CommandRight.RegionWidth` and advance by `CommandRight.RegionHeight`. In the theme loader, `madjf` is never closed after `read` and `LoadThems`. I'll call `close` right after, inside the existing try, since its catch already swallows failures.

This goes alongside other work on text measurement and table cells that end in a space, with its own test. For this class, a test should call `Paint` twice and check that the header, ticker and title land at the same y both times. It should also paint a theme with a null header image without an exception, and check that the right command's image is drawn flush against the right screen edge.